The playback error overlay on the player screen gets new retry and switch-engine callbacks each time the screen recomposes, so they never keep the same identity. They should stay stable for a given controller, with retry still reloading and switch-engine still switching the player type.

Today the player screen passes three inline lambdas to `AppHelpers.PlaybackError`, including `{ controller.reload() }` and `{ controller.switchType() }`. Each recomposition creates fresh instances, so the overlay probably sees changed parameters and cannot skip work. The back lambda can stay inline for now. I will remember both callbacks keyed on `controller`, so they survive recomposition and are rebuilt only when the controller itself changes.

I could wrap the lambdas in `remember`. Instead I am using `SwitchedFunctionRef(controller, index)`, which seems to be how bound references are expressed here, and casting it to `() -> Unit`. That needs an unchecked-cast suppression. I still need to confirm two things: that index 18 dispatches to `reload` and 19 to `switchType`, and that the class really implements a zero-argument function. A test should check that tapping retry calls `reload` and tapping switch calls `switchType`. It should also check that the callback identities stay stable across recompositions and change when the controller changes.